The segmented action bar's tabs come out too large on high-density screens. Their size is converted to pixels twice, so they scale by density squared. The tabs should match the configured width and height on every screen density, as they do at baseline density.

Right now the constructor of ActionBarSeg fills tabWidth and tabHeight from R.dimen.frm_nb_tab_width and frm_nb_tab_height with getDimensionPixelSize, which returns pixels. The existing comment admits that applySize runs these values through dpToPx again. On any density above 1 the tabs are therefore inflated. The fields are meant to hold dp, since the defaults they replace are dp.

I could change applySize to skip conversion, but it probably also serves sizes set by callers in dp, so I'd rather keep the fields in dp. I'll read the resource with getDimension, divide by the display density and round, then correct the comment. Rounding can shift a fractional dp dimen by less than one dp, which is fine. A test should check that on a density-2 configuration the final tab pixel size equals the dimen's pixel value, not double it.